In the product list, a row whose product has a colour code keeps that colour when its view is recycled for a product with no colour code or an unrecognised one. Such rows should always show the default name colour, so colours never leak between products while scrolling.

Right now the bind code reads oldColors from textViewName.getCurrentTextColor() on every bind and then sets it straight back. On a freshly inflated row that is the default colour. On a recycled row it is whatever colour the previous product got, for example red. Then the par_prod branches only set a colour for G, the other listed letters and the digits. An empty par_prod, or any other first character, leaves that stale colour in place. Reading the colour from the view being reused is the cause.

The fix is to capture oldColors only once, when it is still null. The first bound view is freshly inflated, so that captures the default, and every later bind resets to it before the par_prod checks run. I also want the comment to say the default colour is kept, not the current one. A test should colour one product red, clear par_prod on the rest, and check that reusing the red row's view for a plain product gives the same colour as a fresh view of that product. EditPackagingListActivity probably needs a similar guard against an empty par_prod, because its substring(0, 1) calls would otherwise run on an empty string.